The sofa/seat header controller still sends its room requests through the generic Modules.getInstance() accessor. Both the sofa-list fetch and seat grabbing need to go through the room module, like the rest of the room code. This keeps room logic behind one entry point.

Today RoomHeaderSeatController calls Modules.getInstance().requestSofaList(roomId) when it loads the seats. When a seat is clicked, it calls Modules.getInstance().grabSeat. It passes either the loaded sofa's id or, with no sofa list loaded, the 1-based slot index as a string, plus mTicketCount as a string. The room view interface now carries default requestSofaList(String) and grabSeat(String, String) methods. So the plan is to route through Modules.getRoomModule(), which is probably what these calls belong on. The other choice would be to keep going through the generic accessor, which only scatters room concerns.

The arguments, the sofa-versus-index fallback and the logging all stay as they are. Only the receiver changes. I still need to confirm that getRoomModule() returns the implementation that overrides these defaults. A test should show that a seat click with and without a loaded sofa list reaches the room module's grabSeat with the same ids and coin count. It should also show that the sofa request carries the room id.